The coming-up detail screen opens the Kronos database in several places by passing a SQLiteDatabase open flag as the mode argument of the Context database-opening call. That argument expects a Context file mode, so the code uses the wrong kind of constant. Lint tooling flags it, and anyone reading the code is misled about what is being requested. Every database open on this screen should pass a proper Context mode. The database should stay private to the app, and opening, querying, snoozing, completing and logging tasks should behave exactly as they do today.

This activity opens the same database in seven places: once while setting up the screen, when it loads the task by `intent_tid`, in the status-update path that uses the separate `db_menu` handle, in the delete-and-log-activity path, in the snooze path, in `insertlog`, and in the path that cancels alarms by querying `Kronos_Alarms` for `AId`. Each call goes through `openOrCreateDatabase`, either on the activity or on `getApplicationContext()`, and passes `SQLiteDatabase.OPEN_READWRITE` as the second argument. On the Context version of that method, the second parameter is a file-creation mode such as `MODE_PRIVATE`. It is not a SQLiteDatabase open flag, so the code passes a constant from the wrong family.

It works today because, as far as I know, `OPEN_READWRITE` and `MODE_PRIVATE` are both zero, so the framework gets the value it would have gotten anyway. That only holds by coincidence. The intent the code states is wrong, lint reports a wrong-constant problem on these lines, and if someone later swaps in a different SQLiteDatabase flag, it would be read as Context mode bits with unrelated meaning. I want the calls to ask for what they mean: a private database file owned by the app.

The fix is to replace the argument with `MODE_PRIVATE` at every call site. The activity inherits that constant from Context, so I can use it without a prefix, including where the call goes through `getApplicationContext()`. I considered two alternatives. Switching to `SQLiteDatabase.openDatabase` with a path would take an open flag, but it would need an explicit file path and would change how the file is located for no benefit. Pulling all the opens into one helper would also be neater, but the code deliberately juggles two handles: the comment near `db_menu` explains that `kronos_notify_now` reopens and closes `db` inside a loop. Restructuring that is a separate job, so I am keeping the change to the argument only and leaving the handle management exactly as it is.

I need to cover every call site, including the one in `insertlog` that takes its name from `R.string.db_name` rather than the local `"Kronos_Manager"` string. If that resource holds the same name, it is still the same file, and that is worth a quick check while I am here. The `SQLiteDatabase` import probably stays, since the `db` fields are almost certainly typed as `SQLiteDatabase`. Other activities or receivers in the project may call `openOrCreateDatabase` with the same wrong flag, and they still need a look, though this change only touches this file.

The risk is low because the numeric value does not change. Still, I want the app to keep opening the same existing database rather than creating a new one. The name argument is untouched and the mode is still private, so the file location and permissions should stay the same.

For verification, a test or manual pass should confirm that opening the detail screen for an existing task still loads its title and description. Marking a task done should still update its status, delete it and insert the activity row. Snoozing should still read `Kronos_Alarms` and reschedule. Cancelling alarms should still find the `AId` rows, and `insertlog` should still write to `logs`. A lint run should no longer report the wrong-constant warning for these calls.